Activities started in the app tests are never shut down. Their timers, such as the 10-second device poll, keep running after the test that started them has finished. They can then reach into later tests, hitting that test's server or state and causing flaky or misleading failures. Each test should end with the screens it opened closed, so one test cannot leak work into the next.

Right now the `start(Intent)` helper in the `AppTest` base class resolves the activity class, calls `Robolectric.buildActivity(cls, intent).setup()`, and returns only the activity. The controller is thrown away. Nothing ever moves those activities through pause, stop or destroy, so any timer they schedule keeps going. The 10-second device poll is one example. The `@After` method `stopServer` already cleans up after a test: it shuts down the `WatchServer` and unregisters the App from the EventBus. It does nothing about activities, though. So screens from an earlier test can still fire poll requests, or post events, while a later test runs.

I'll keep each controller that `start` builds in a static list. Then `stopServer` can drive every one through `pause().stop().destroy()` before the server goes down, so the polls stop before their target vanishes. I'll tear them down in reverse order, newest first, which is roughly how a real back stack unwinds. Some screens may already have finished during the test, and driving their lifecycle again can throw. I'll catch `RuntimeException` for each screen so one stale controller doesn't stop the rest from closing. The list is cleared afterwards. Subclass tests that call `start` need no changes. They should probably be checked for spots that destroy activities themselves. A useful check is that after teardown, no poll request from a previous test shows up on the next test's server.